The list of followed anchors is still handled by the old AttentionAnchorAdapter2. I want it served by a cleaner, well-documented list adapter that can show or hide the follow button and reuses rows properly. That way the follow, response and profile-click flows work against one current adapter type.

Today FollowResponseHandler holds a final AttentionAnchorAdapter2 and takes one in its constructor, alongside the following flag and the AnchorInfo. FollowClickListener and AnchorProfileClickListener are typed the same way. Once the followed-anchor list is served by the new AttentionUserAdapter instead, these helpers no longer type-check against what the list creates. So the field and constructor parameter type have to move to AttentionUserAdapter. I'm only retyping, not widening to BaseAdapter, because the handler probably calls adapter-specific methods when a follow request finishes.

The rest of the handler's body should keep working as long as AttentionUserAdapter exposes whatever the handler used on the old adapter, such as a context or a refresh call. That still needs a check. Every caller that builds these three helpers must now pass the new adapter. A test should pin down that a follow or unfollow response updates the matching AnchorInfo and refreshes the list through the new adapter.